The video player tests carry their own toolkit: finding a shown text, tapping the clickable view around it, picking a popup menu item, locating a list in a dialog, building an online music-video song and writing download and playlist rows straight into the content provider. The download tests reach into the video player test class for several of these, so one test class depends on another, and the same row-writing and media-registration code is repeated. The screen-interaction, song-building and storage helpers should live in shared test support so every test uses one version, with unchanged test behaviour.

Right now VideoPlayerTest is doing two jobs. Its tests check the video player, its queue and the floating window, but it also defines static find, tap, listIn, pickMenuItem, playlistRow and onlineSong, plus the MV music-type constant. DownloadTest statically imports find, pickMenuItem, playlistRow and tap from it, so a change to the video tests can break the download tests. Both classes also insert ContentValues rows themselves, and both register paths with ShadowMediaPlayer.addMediaInfo on their own.

The cause is that these helpers sit in the test classes that use them rather than in shared test support. AppRun already exists as the place that opens activities and waits for background work, and Songs already builds playable local songs, so the natural homes are there rather than a new base class that test classes would have to extend. I'll give AppRun the view helpers: a find for a shown TextView by text, a tap that climbs to the nearest parent with a click listener and then idles, a variant that only returns that clickable view (the queue test needs the row to inspect its download and menu buttons), a list finder, and a menu chooser for the latest popup window. Songs gets MV, a playable(path, durationMs) wrapper around the shadow registration, and onlineSong. The database writes for downloads and playlists go into a small store helper so neither test class touches the table classes or content URIs directly.

That changes how downloaded() in VideoPlayerTest builds its row. Instead of creating an .mp4 and writing id, path, title, music type, URL and is_mv by hand, it starts from Songs.onlineSong, sets the path to a file made by Songs.local with the file present, marks it as a video with F(true), registers the path as playing for 60_000 ms and hands the song to the store. One edge case: Songs.local already registers that same path at 300_000 ms, and I then register it again at 60_000; I expect the later registration to win in the shadow's lookup, but that is worth confirming since the one-minute length matters to the floating-window tests. Songs.local itself stops inserting a download row; its flag becomes whether the file is written, and it now stamps the local music type. Any other caller that relied on the old "download" flag still needs a look.

For the playlist test I stop recomputing the id as the name's hashCode and take whatever id the store returns, so the test no longer knows the storage key scheme. DownloadTest's playlistSong builds its song from Songs.onlineSong, overrides the type and path, and stores it through the same helper; its playFromPlaylist uses the AppRun tap and find and opens now-playing through Songs rather than building MusicActivity itself.

Both @After methods currently reset MusicEQActivity.isForeground. VideoPlayerTest's @Before still clears it, and I'm dropping the teardown reset, so I need to make sure AppRun.close or each class's setup covers it, or a video player left "in front" could leak into the next test in the JVM.

No assertion changes. The test is that every existing video and download test passes as before, with no class importing from another test class and no test file writing table rows or media registrations directly.